The equals method of FlashCardGameEntity, and similar comparisons elsewhere in the app, carry redundant (Object) casts and other noise that make the code harder to read and review. The request is to tidy these spots so they read naturally, with exactly the same equality behaviour as now.

Today FlashCardGameEntity.equals compares flashcardMain, flashcardId1 to flashcardId3, bigCategoryId and topicId with ==. It compares flashcardId4, name, image, audio and sound through Intrinsics.areEqual, and the four string fields are wrapped in explicit (Object) casts. Those casts do nothing. areEqual already takes Object parameters, so the same overload is chosen and the null-safe comparison is the same with or without them. flashcardId4 is already passed without a cast, so dropping the casts also makes the call sites consistent. The condition and the order of comparisons stay as they are.

The same clean-up goes through the rest of the codebase rather than just this class. That includes the areEqual calls in FeatureAdapter.areContentsTheSame and in the binding adapters, an unneeded cast on DataBindingUtil.inflate, a (List<String>) cast on a split result, and the magic 0 in setupPinView, which becomes View.VISIBLE. None of these should change behaviour. A test should pin down that equals still returns true for entities with identical fields, including a null string field on both sides, and false when any single field differs.